Calling startGorillaGraphScenario on a RaveUiManager sets up nothing. The manager never moves into the scenario's initial state. Separately, ScenarioState and UiAction are Externalizable but have no no-argument public constructor, so they cannot be restored after serialization. Both should work.

Right now startGorillaGraphScenario checks whether getActivity() is null, does nothing in that branch, and returns. The abstract getInitScenarioState() exists for subclasses to supply a starting state, but nothing calls it from here. So the scenario never begins. The fix is to pass getInitScenarioState() into setupState at the end of the method. The empty null-activity check stays as it is. What setupState does when there is no activity still needs a look, because this change adds no guard there.

ScenarioState and UiAction implement Externalizable. Java's externalization builds the object through a public no-arg constructor before calling readExternal. Both classes currently have only constructors that take arguments, so deserializing them probably throws. Adding empty public constructors fixes that. The fields are filled in by readExternal, probably. A test should check two things: starting the scenario reaches the initial state, and both classes round-trip through an ObjectOutputStream and ObjectInputStream with their id (and the back-stack flag for ScenarioState) kept.